The gift view model uses one generic diff callback for both the gift lists and the room-user receiver lists. Its accessor names (getDiffCallback, getGifts, getInputText, etc.) are also vague. The wanted outcome is clearer, purpose-specific accessors, so each layout binds the right callback and list. Gift screens and receiver screens should keep behaving as they do now.

In this backpack binding, the listed-gift branch runs when giftListFlags is non-zero. When deliverGiftViewModel is non-null, it reads getDiffCallback() and getGifts() into deliverGiftViewModelDiff and deliverGiftViewModelGifts. When the view model is null, both values are set to null. The store, room list and voice room gift bindings call the same getDiffCallback(), and so do the receiver-selection bindings. That probably means one accessor is serving diffing for GiftData and also for RoomUser, which the name does not make clear.

I am splitting the accessor into getGiftDataDiffCallback for gift lists and getRoomUserDiffCallback for receiver lists. getGifts becomes getBackpackGifts, because this binding shows the backpack. In this file the rename is enough. The null branch and the types stay the same. The view model itself, and any other binding or layout expression that calls the old names, still needs to be updated. A test should check that the backpack list still binds to the backpack gifts using the gift diff callback, and that both values stay null when the view model is absent.